The generated dependency factories cast every value returned by the scope lookup, for example `(android.content.Context)` around `getInstance(android.content.Context.class)`. These casts add noise and may trigger redundant-cast warnings. The factories should construct the same objects from the same scope lookups, without the casts.

In `PincodeAttemptsPreferences__Factory.createInstance`, the factory gets the target scope, calls `getInstance(android.content.Context.class)`, casts the result to `android.content.Context`, and passes it to the `PincodeAttemptsPreferences` constructor. The cast is only useful if `getInstance` returns `Object`. If it is generic on the class argument, returning the requested type, the cast does nothing, and that is probably the case. I still need to confirm the `Scope.getInstance` signature before relying on it, because without the cast the code won't compile if it returns `Object`.

I am removing the cast in this factory and in the sibling factories the same way, rather than adding suppressions. The scope resolution and the constructed object stay the same. The remaining factories need the same treatment. A compile check across all of them is the real test. An existing injection test should also still resolve `PincodeAttemptsPreferences` from a scope that binds `Context`.